Several instrumentation-style tests repeat the same chores almost word for word. Logging the local user in is spelled out as four lines in at least five test classes: tap "Innstillinger", settle, tap "Logg inn", settle. The article body tests also copy a loop that scrolls the article list half a screen at a time and collects its texts, plus a long fragment lookup to find that list. This copying makes the tests harder to read and easy to drift apart. When a login tap fails, the test stops on a bare assertion and does not say which text was missing. We want each of these steps written once, so the tests read as the reader's steps. A failed login should name the text it could not tap.

Right now every test that needs a logged-in user taps "Innstillinger" and then "Logg inn" through AppHost.tap, wraps each tap in assertTrue, and calls AppHost.settle after each one. That happens in FollowFeedTest, TrackingJobsTest, PlaybackJobsTest, FollowLoggedInTest, PodcastsJobsTest and the follow-topic test in ArticleBodyTest. When either tap finds nothing, all the test reports is an assertion failure with no hint of which label was absent. I'll add one AppHost helper that loops over the two labels. It uses check with a message naming the text, then settles. A failure then reads as "Nothing to tap shows …" and not as a bare assertTrue. Every call site becomes one line that takes either the activity or controller.get().

In ArticleBodyTest there are two more repeats. First, finding the article's RecyclerView goes through MediaTestHost.fragments(supportFragmentManager), filters for ArticleFragment, takes single(), then reads binding.recyclerView. That lookup appears in four places. I'll put it in a private articleList(activity) that asks AppHost.screen for the current screen and casts it to ArticleFragment. This is a small change in meaning. The old code asserted that exactly one ArticleFragment existed anywhere in the fragment manager. The new code says the visible screen is an ArticleFragment, and a wrong screen fails with a ClassCastException. That is arguably the more relevant claim for a reader-level test. I still need to confirm what AppHost.screen returns once an article is opened over the front page.

Second, the scroll-and-collect loop appears in the body test and in the live-blog test. Each copy keeps a seen list, adds unseen texts from AppHost.texts(list), reads canScrollVertically(1) before scrolling, scrolls by half the list height, settles, and repeats while more was true. I'll move this into scrollThrough(list, onEachScreen), which returns the texts in the order they appeared. It needs the RecyclerView import for its parameter type.

The body test also looks for the "podkasten" ClickableSpan on every screen, so the helper takes a callback. The callback runs after each screen's texts are collected and before the scroll, which is the same order the inline code had. The captured var link can still be assigned from inside the lambda, so nothing else about that test changes. The live-blog test passes an empty lambda. I prefer a callback over returning the screens for the caller to walk, because the span search has to happen while those views are attached.

On edge cases, because "more" is read before scrolling, the last screen is still collected and the loop ends on the pass that finds no further scroll. A list that fits on one screen gets exactly one pass. The de-duplication still only adds texts not yet seen, so order is by first appearance, as before. After this, MediaTestHost may no longer be needed in this file. I'll check whether anything else here, such as the ad-view helpers, still uses it before dropping the import.

The existing expected lists in these tests are what should pin the refactor down. The body text order, the live-blog messages, the found link and the follow-topic result must all stay the same. Any test that logs in should still pass through the same two taps.